Response adapters across the GraphQL layer parse nested fields through several different, unclear method names. Examples are `b`, `c`, `read` and `fromReader`, depending on the adapter or its wrapper. The goal is for every nested field to be parsed through the standard `fromJson` entry point, so parsing is consistent and readable.

In TalentProfileAdapter, the badgeGroups and talentStatistics fields are parsed by calling `b` on `PageNodesAdapter.obj(false)` and `TalentStatsAdapter.obj(false)`. Other adapters do the same job under different names. Wrapped list adapters call `c`, nullable wrappers call `b`, `CallableReader` exposes `read`, and `RatesDataAdapter` uses `fromReader`. Meanwhile `StringAdapter.fromJson` is already the name used for scalar fields in these same loops. The odd names make it unclear which method does what, and they keep the code tied to non-standard entry points. I'm going to switch every call site to `fromJson` with the same reader and customScalarAdapters arguments. I'm not adding aliases, because aliases would keep both names alive.

The wrapper flags (`obj(false)`, `obj(true)`), the `list()` and `nullable()` chaining, and the required-field handling all stay the same. Only the method name changes. `CallableReader`, `RatesDataAdapter`, and the wrappers returned by `obj`, `list` and `nullable` probably need checking to confirm they expose `fromJson` with matching behaviour. A test should parse sample responses containing these fields, and confirm that a missing required field still fails as before.